The truco game's network code uses bare numeric message codes, such as 100 for the opening player-name message and 666 for chat. The client class already uses some named codes (for example CODIGO_AO_OPCAO). The remaining literals should use the shared names too, so the protocol can be read and changed consistently across the game.

In ClienteThread, the connection setup sends the player name with enviar(100, this.nome). The wait loop shows chat messages when receber() returns code 666, and it keeps looping until CODIGO_AO_OPCAO arrives. So the class mixes named constants with raw numbers for the same protocol. The server thread, the chat receiver and the main frame repeat other literals such as 100, 204, 207, 301, 305, 307, 900, 901 and 666. If two sides disagree on a number, the message is silently ignored, and nothing in the code shows that this has happened.

I'll replace the two literals here with CODIGO_INICIAR_PARTIDA and CODIGO_ENVIAR_MSG_CHAT. The server thread, ChatReceber and JFPrincipal will then refer to ClienteThread's constants instead of repeating the numbers. Their values must stay exactly the same, or a client and a server built from different sources would stop understanding each other. The constants also have to be accessible from those classes. Behaviour must not change, so a test should check that the constants equal the old numbers and that the opening handshake and chat exchange still work end to end.